`verifyProof` in `Verifer` only checks the credential proofs that the prover chose to include. A schema the verifier requires that no credential proof answers is never examined. A proof with fewer credentials than requested, or with none at all, can therefore still pass if its challenge matches. Verification should accept a proof only when every required schema is answered, and should return false otherwise. A verifier must not accept a proof that ignores part of its request.

Today `verifyProof` loops over `challengeAnswer.getIps()`. For each `CredentialProof` it throws a `VerifyException` if the schema hash is not in `requires`, and then feeds the proof into `ProofHashData`. Nothing walks `requires` the other way. The existing comments even say that entries no proof names are never looked at, and that with no credential proofs only the final challenge comparison decides. So coverage depends on what the prover sends, not on what the verifier asked for. Before the loop, I'll collect the schema hashes of the credential proofs. If they do not contain all of `requires.keySet()`, I'll log it and return false.

I'm returning false rather than throwing. A short answer is a failed proof, just like a mismatched predicate or revealed value. The throw stays reserved for a proof naming a schema that was never required, and that check remains inside the loop. Comparing counts would be weaker: a repeated schema in the proof could make up the number. `containsAll` checks that each required hash is present, so it avoids that. An empty `requires` still passes this new check, and the loop's throw still catches extra schemas. The javadoc and the loop comment need rewording to match.

A test should make a proof over no credential, as the prover produces when given no definition, and assert that verification returns false. It should also confirm that ordinary and multi-predicate proofs still verify.